When an error dialog lists a reason, the error description and the first reason run together with no separator. "Invalid" and "code" show as "Invalidcode", which is hard to read. They should appear on separate lines so users can clearly read what went wrong.

In EventDialogObserver the reason dialog is built with an AlertDialogBuilder whose title is errorData.getError(). Its message comes from a StringBuilder that appends errorData.getErrorDescription() and then the first reason directly after it. Nothing sits between the two, so the words fuse. The existing comment even documents this with the "Invalidcode" example. Any further reasons are dropped, and I am not changing that here.

The smallest fix is to append a '\n' character right after the description and update the comment to match. I prefer a line break to a space because the description and the reason are separate pieces of information, and a dialog message renders newlines fine. One edge case: if the description is empty, the message probably starts with a blank line. That is acceptable, though still worth a look. A test should check that the dialog message equals the description, a newline, then the first reason.